The title screen's key handling compares the pressed and released key against bare numbers such as 1048576, 4194304, 524288, 262144 and 2. Nobody reading it can tell which is select, which is a soft key and which is an arrow without looking the values up, and the same numbers are repeated across other forms. The locals holding the selector's position are also vaguely named. I want the title screen to read in terms of named keys and clearly named variables, consistent with the other menu forms. Navigation, selection and the cheat key must behave exactly as before.

Today the title screen's press handler checks Key.mPressed against 1048576 or 4194304 to mean "activate". It checks 524288 to step mCurrentButton forward and 262144 to step it back, and it checks 2 for the press-count cheat. The release handler checks Key.mReleased against the same 1048576 and 4194304 pair. In both handlers the selector overlay's centre is copied into tempCenterX and tempCenterY, and that point, not the touch point, is hit-tested against each button's hit region. The code works, but the numbers carry no meaning on their own. The scores and in-game options forms use the same kind of literals for the same keys, so the meaning has to be rediscovered in every file.

The fix is to name the keys once and refer to them everywhere. I'll use Key.KEY_SELECT for 1048576, Key.KEY_SOFT_RIGHT for 4194304, Key.KEY_RIGHT for 524288, Key.KEY_LEFT for 262144 and Key.KEY_1 for 2. The scores form also needs Key.KEY_SOFT_LEFT for 2097152 and Key.KEY_CLR for 32768. Putting the constants on Key fits best, because the state being compared, mPressed and mReleased, already lives there. A private set of constants in each form would just spread the duplication around again. I still need to check whether Key already defines any of these names. Any that are missing have to be added with exactly these values, because the comparisons are plain equality and a single wrong value would silently break a key.

While I'm in these handlers I'll rename tempCenterX and tempCenterY to selectorX and selectorY. The comment above the press handler already explains that the hit test uses the selector's centre on purpose. The variable names should say the same thing, so a later reader doesn't "fix" the test to use the touch position. The rename stays inside each block and touches nothing outside it.

I'm deliberately leaving the logic alone. The wrap-around stays as it is: incrementing past BUTTON_MAX returns to the start, and decrementing below BUTTON_PLAY sets mCurrentButton to BUTTON_MAX. The hidden-or-disabled handling also differs between the two handlers. The press handler's comment says such a button ends the search, while the release handler does a continue. That difference may deserve its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. The order of the else-if chain and the inclusive bounds in the hit test stay exactly as they are.

The neighbouring forms get the same treatment so the vocabulary is consistent. ScoresForm, InGameOptionsForm and GameHudForm replace their key literals and other magic numbers with named values. Those are the title coordinates, the sound setting values, the font id and the soft-key anchor. The soft-key position fields also get clearer names, so every use of mAtL and mAtR has to move to mSoftLeftPos and mSoftRightPos. A compile of the whole project will catch any reference I miss. Other forms I haven't touched may still use raw key codes and probably deserve the same pass.

For testing, the key part is that each new constant equals the literal it replaces. A small check of Key.KEY_SELECT, KEY_SOFT_RIGHT, KEY_RIGHT, KEY_LEFT, KEY_1, KEY_SOFT_LEFT and KEY_CLR against those numbers would catch any transcription slip. Beyond that, I'd drive the title screen with synthetic presses. Right from the last button should wrap to the first, left from the first should land on BUTTON_MAX, and select and right soft should activate the button under the selector on both press and release. Three presses of the 1 key should still count towards the cheat.